During streaming, the motion tracker keeps every head view it ever recorded, even after a newer frame has been decoded and older views can no longer be used, so memory grows for the whole session. Also, when the video decoder fails to set up, the renderer starts its thread anyway. Stale head views should be dropped, and a failed decoder should not be started.

In onDrawFrame the renderer reads decoderThread.NewestDecodedOrientation and, when timewarp is on, looks up that orientation in MotionTracker. Nothing ever discards entries older than it, so the store probably grows without bound. Frames are decoded in order, so once the newest decoded number is known, anything older is never looked up again. The simplest place to prune is right there, with a RemoveOlderThan(newest) call on the tracker before the lookup. The entry for newest itself must stay, because GetOrientation(newest) follows. The tracker side needs that method, and I still need to check that its map is safe when the sensor thread writes while the GL thread prunes.

In onSurfaceCreated I call decoderThread.init and then always start the thread. init now returns false on an IOException as well, so I start the thread only when init succeeds. A test should check that after a head turn, the view stored under a packet number stays the one that was sent in that packet.